The weather repository still stores and returns `ForecastFragment` objects, while the loader, refreshers, tickers and persister have moved to a city-weather model built on the new city storage schema. The repository's list, lookup and copy need to deal in that same model, so loaded cities can be found and refreshed consistently.

Right now `WeatherRepository` keeps `items` as an `ArrayList<ForecastFragment>`. `findItem` returns `ForecastFragment?` once it acquires the mutex. The mutex is created locked, and the loader unlocks it after filling the list. `copyItems` builds a new list without locking, because the loader calls it while the mutex is still held. The loader now constructs `CityWeather(city)` from the renamed entity fields. The worker classes (`ForecastRefresher`, `CityPersister`, `ItemCollector`, `DailyTicker`, `HourlyTicker`) all take a `CityWeather`, and `CityWeather` now exposes `city` and `location` aliases for its settings. Because of that, the repository's element type no longer matches what is put into it.

I only change the element type in the three places: the list, the lookup and the copy. The locking contract stays exactly as it is. The callers of `findItem` and `copyItems` elsewhere probably need a look to make sure they expect the new type. A test should confirm two things: a lookup suspends until the loader unlocks, and it then returns the `CityWeather` with the matching id.